The AI code keeps its shared state in a utility class called `Grob`: player number, game data, motion data, the sorted action lists, the last jump frame and the command check. That name is unclear. Readers of ZenSpeedAI, ZenGeneral, LudSpeedAI, GarnetSpeedAI and BaseAI cannot tell from it that it holds process-wide shared state, and comments repeat it. I want the class to have a plain name that says what it is, with every reference updated. Nothing about how the AIs pick actions should change. The point is readability and easier onboarding.

Right now ZenSpeedAI imports util.Grob and reads a lot of static state from it. Its jump-restriction block compares simFrameData.getFramesNumber() minus Grob.jumpLastFrame against 15 and drops actions that Grob.containsCommand matches. It builds oppacts from Grob.actionGroundOpp or Grob.actionAirOpp depending on whether the opponent is in the air. It passes Grob.playerNumber, or its negation, into calc checks such as canHitFromNow, isEnoughEnergy and canHameWall. It also reaches into Grob.gameData for the opponent's STAND_D_DF_FC motion to test whether attackSpeedX is positive. The other AI classes and BaseAI lean on the same class in the same way. BaseAI even assigns Grob.motion and calls Grob.sortActions in its constructor.

The problem is only the name. It gives no hint that this is the global holder every AI shares, so I'm renaming the class to Global. The members keep their names: jumpLastFrame, containsCommand, actionGround, actionAir, actionGroundOpp, actionAirOpp, playerNumber, gameData, motion and sortActions. Only the qualifier changes.

Java has no import aliasing, so a real rename is the only clean option. I could keep Grob as a thin subclass or a forwarding class so callers migrate slowly. A static field reached through a subclass is still the parent's field, so assignments like the one to motion would probably keep working. But that leaves two names for one thing, which is the confusion I'm trying to remove. With this few call sites, one consistent rename is simpler.

Everything else in ZenSpeedAI stays as it is. That includes the 15-frame jump window, the 100 to 230 distance band for STAND_D_DF_FC, the canHameWall margin of 50, the score bonus of 4, and the rule that skips CROUCH_FB while STAND_D_DF_FC is affordable and the opponent's HP is above 100. The negations of playerNumber have to carry over exactly, since flipping one would silently swap which side an energy or motion check looks at. The comments also quote the old name, for example "Within 15 frames after Grob.jumpLastFrame…". I'll update them so the prose matches the code.

Beyond this file, the class itself must be renamed along with its source file, because a public Java class has to live in a file of the same name. Every importer needs its import and references switched: ZenGeneral, BaseAI, LudSpeedAI, GarnetSpeedAI and probably others such as Calculator or the simulator. I still need to search the whole project for remaining "Grob" tokens. That search should cover non-Java resources or scripts that might name the class by string, for example through reflection. I don't expect any of those, but it's worth the check.

Since this is meant to be a pure rename, the first check is that the project compiles with no leftover references. Beyond that, a useful test would fix a frame state and confirm that ZenSpeedAI's candidate actions are the same as before. One case is inside the 15-frame jump window, where command actions must be filtered out, possibly leaving myacts empty. The other is outside it, where they stay. A second case should confirm that oppacts switches between the ground and air opponent lists with the opponent's state. I'd also confirm that BaseAI's constructor still fills motion from our own player's data before sortActions runs, since every AI depends on that order.